Some test code is sloppy and hard to read. In the banner test, `DisplayMetrics` is written with its full package name inline, and the update-prompt test keeps a field it doesn't need. Tidy both so the tests read consistently, without changing what they check.

In MainActivityTest, the adaptive banner check loops over tabs. It reads the display metrics and asserts that the banner width equals widthPixels divided by density. The type is written as android.util.DisplayMetrics right at the declaration, while every other Android class in the file comes through an import. I'll add an import for android.util.DisplayMetrics in alphabetical order after android.os.Looper and use the short name. The assertion and the loop stay the same. A wildcard import or a local helper would be heavier than this cleanup needs.

In UpdatePromptTest, the ActivityController field is only assigned and read inside startsAfterOpening, so I'll make it a local variable. I'll also drop a stray blank line in the imports. No test logic changes, so the existing tests should pass unchanged.